The activities in the UI package build their view bindings on project-local helpers. inflateBinding declares a project-specific binding holder type as its return type, and child views are looked up through a ViewFinder in a util package. The rest of the codebase is moving to the standard AndroidX ViewBinding type and to a shared ViewFinder in a views package. This file still points at the old names, so it falls out of step with its siblings and may stop compiling. The device settings screen should bind its views the same way as the others, with no change in behaviour.

Today DeviceSettingsActivity.inflateBinding inflates activity_device_settings with no parent. It then walks a deep chain of lookups, each done with ViewFinder.find from util. Before each lookup it stores the id being checked in i, so a failure can name the first missing view. Some results are only checked for null and then dropped: ll_bottom and title_bar. The others are passed into the DeviceSettingsBinding constructor with the root cast to ConstraintLayout. The method is declared to return bindings.ViewBindingHolder.

The need comes from a project-wide rename. The sibling activities are moving in the same direction: DeviceFindGoogleActivity, DeviceNameActivity and DeviceSelectActivity now import androidx.viewbinding.ViewBinding and views.ViewFinder, and call findChildViewById. MultiHolder likewise swaps its binding-holder import for ViewBinding. BaseActivity is probably being retyped to expect ViewBinding from inflateBinding, though I still need to confirm that. If this override keeps returning ViewBindingHolder, it would likely no longer match. The util.ViewFinder import also points at a class the other files no longer use.

I could leave a bridge in place: keep util.ViewFinder.find delegating to the new class, or keep ViewBindingHolder as an alias. That would shrink this file's churn, but it keeps two names for one thing, and the siblings already call the new API directly. So I switch the import and the return type outright, and replace every find call with findChildViewById. The multi-line calls for tv_battery_right_title and the ysl_* items need the same treatment, keeping their argument wrapping.

The nesting, the order of checks, and the i bookkeeping stay as they are, so the failure path still names the first missing id. Two points need a look. First, I need to confirm that findChildViewById returns null for a missing id the way find did, rather than throwing. Otherwise the null checks and the ll_bottom and title_bar presence checks lose their meaning. Second, DeviceSettingsBinding must itself be a ViewBinding, or the return statement won't compile. Its generated or hand-written class may need the same interface change, and I'll check it.

Beyond this file, any other caller of inflateBinding, or anything that stores its result as ViewBindingHolder, has to move as well. One thing I noticed but leave alone: the MultiHolder file ends up importing logging.AppLog twice, and that cleanup isn't mine here.

A test should inflate the activity and check that the binding it returns is a DeviceSettingsBinding. That binding should be rooted at the ConstraintLayout and hold the battery views, name text and ysl items. A second case, using a layout missing one of these views, should check that the error still names that view's id. Together they confirm the lookup swap changed no behaviour.